The helper that every screen calls before a network request has an opaque class name, x_2, and opaque method names, s and t. Readers of AddAddressDialog and the other callers cannot tell what gates their requests. It should read clearly as two checks: whether the device is connected, and whether internet is actually available.

Today AddAddressDialog's click handler hides the keyboard and then proceeds only if both x_2.s(activity) and x_2.t(activity) return true. Only then does it check the fields in order. The same pair of calls gates requests in Activity_CreateOrder, Activity_UpdateOrder, Activity_ShipList, NoteAlertRunnable, SubmitClickListener and others. The names carry no meaning, so many callers have grown a comment like "both network checks must pass" to explain them. Going by those comments and the offline messages at the call sites, s is probably the connectivity check and t the internet reachability check. I need to confirm that against the helper's bodies before naming them.

I rename the class to DeviceChecks and the methods to isNetworkConnected and isInternetAvailable. I keep them in the same package so that the fully qualified call sites only change their identifiers. I am not folding the two into a single combined method. NotesSubmitListener calls them separately, and keeping two methods changes no call order or short-circuit behaviour. The z_2 import stays untouched here. Every other caller of x_2 must be updated in the same change. A compile plus one test per branch, network present versus absent, is enough to pin down that gating is unchanged.